The badge tab pager adapter is still written against fragment, manager and adapter types whose names are unclear, and its page-lookup method also has an unclear name. The surrounding screens, such as the single-fragment host activity and ComponentFragment, now use the standard AndroidX fragment classes. This adapter needs to work with those same classes, so the badge tabs can be built from ordinary AndroidX fragments and a support fragment manager. Its current behaviour should stay the same: it throws when a position is outside the items or when an item has no screen.

The adapter `Companion` keeps a list of `app.ui.main.tabs.badge.models.Companion` items. Its constructor takes a fragment manager and calls `super(fm, 1)`. Its page method returns `items.get(position).getScreen()` after a `Objects.requireNonNull` check. Right now the base class, the manager parameter and the return type all refer to unclearly named types, and the method that returns the page also has an unclear name. Other classes are moving to `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentTransaction`. This class would then disagree about what a fragment is, and whatever pages it hands out would not line up with the rest of the UI.

I'm swapping the three imports for `FragmentManager`, `FragmentStatePagerAdapter` and `Fragment`, and extending `FragmentStatePagerAdapter` directly. The page method becomes `getItem(int)`, which is the name that base class defines. I'm not writing a local wrapper type, because the neighbouring files use the AndroidX types directly, and I want to match them. I'm keeping the `1` passed to the super constructor as it is, so the adapter's behaviour mode does not change.

The edge cases should behave exactly as they do today. A position outside the list fails inside `List.get`, and a null screen fails at `requireNonNull`. Both rules are already noted in the existing comment. I still need to check that `getScreen()` on the badge model now returns an AndroidX `Fragment`, and that callers build this adapter with a support `FragmentManager`. Tests should check three things: `getItem` returns the stored screen for a valid index, it throws for an item with a null screen, and it throws for an out-of-range index.